Tidy two small methods in the Display class without changing behaviour. In getCurrentSkin, the display's real width and height are copied into local variables that are used only as arguments. In drawRectNative, the offscreen is held in a temporary before a single call. These one-use locals add noise to otherwise short methods. They should be dropped so the code reads more directly.

In getCurrentSkin, the method copies realWidth and realHeight into final locals. It then passes them to drawImage, drawOverlay, drawBacklight and cropDisplayArea. The method is synchronized, so those fields probably hold steady across the body the same way the locals do. I'll keep that in mind while I confirm nothing else writes them without holding the lock. If that holds, reading the fields directly gives the same values at each call, and I can drop the locals. The transparency branch reassigns skin but never touches the dimensions, so it is unaffected. I'm leaving resultImage in its local because skin is reassigned there.

In drawRectNative, the Offscreen temporary dev is used once. Indexing associatedOffscreens inline keeps the same array access and the same arguments, including the width and height computed as rightBottomX-leftTopX and rightBottomY-leftTopY. A bad offscreenID still throws the same way. fillRectNative comes right after and may have the same pattern, but I'm limiting this to these two methods. No callers change. Existing tests on skin composition and rectangle drawing should still pass unchanged, which is what a test here needs to confirm.